In the playlist expansion handler, a local boolean has the same name as the savePlaylist method it guards. The line "if (savePlaylist) savePlaylist(...)" reads confusingly. The flag needs a name that says what it means, with no change in behaviour.

Today the handler reads EXTRA_FILENAME and computes a boolean that is true only when the filename is not EMPTY_STRING and EXTRA_SAVE_AFTER_EXPANDING is true. It stores that in a local called savePlaylist. Later, after the EXPANDED broadcast, it checks that flag and calls the method savePlaylist(expandedPlaylist, filename). Java allows a local variable and a method to share a name, so this compiles. But a reader has to stop and work out which savePlaylist is meant each time.

I am renaming the local to saveAfterExpanding, which mirrors the extra it comes from and says when the save happens. Renaming the method instead would touch more call sites for no gain. The expression and its use stay exactly as they are. The comments about empty and null filenames and the status order still hold. No new test is needed beyond checking that existing save-after-expand behaviour is unchanged. I should also look for any other reference to the old local name in that block.